The onCreateViewHolder factory in the video files clean screen is cluttered. It declares placeholder holder variables and local copies of the two listeners just to return them one line later. It also imports BaseViewHolder only for those temporaries. Please tidy this method so each view type builds and returns its holder directly, with no change in which holder or listener each type gets.

Right now onCreateViewHolder declares groudHoler and childHoler as BaseViewHolder set to null. It also copies groupCheckListener and childCheckListener into locals named groupListener and childListener. In the second switch it assigns a new UninstallChildHolder2, UninstallGroupHolder or NativeAdHolder to a variable and returns it on the next line. For type 100 it declares an adHolder of type BaseViewHolder. None of these locals is read anywhere else, so they only add noise.

I'll return each constructor call directly and pass groupCheckListener and childCheckListener themselves. Those fields are probably final or effectively final if the anonymous adapter already captures them, but I still need to check. With the temporaries gone, BaseViewHolder has no use in this file, so I'll drop its import. The method's declared return type is RecyclerView.ViewHolder, so returning the concrete holders directly compiles without the intermediate type. The first switch that inflates the view stays as it is. Unknown view types still fall through to return null.

A test should pin down that type 0 yields UninstallChildHolder2, type 2 yields UninstallGroupHolder, type 100 yields NativeAdHolder, and any other type yields null.